On the sync anomalies list screen, stale rows hang around. After a pull-to-refresh, a name search or a reset, the old entries stay on screen until the new request returns. If it returns nothing, the "no data" view appears but the old rows are still drawn next to it. Separately, the time picker opens on the wrong date: with no time chosen it does not start at the current time. The list should always match the data, and the picker should default sensibly.

In the handler for message 3 (pull-to-refresh) and in the search and reset click branches, the code calls mEntityList.clear(), resets currentPage to 1 and calls initWebData(). It never tells everyDayAdapter that its backing list changed, so the RecyclerView keeps showing the old rows, and that mismatch can probably also cause inconsistency errors on scroll. I will call everyDayAdapter.notifyDataSetChanged() right after each clear. It is simpler than tracking ranges, and a full reset is what these cases are. In the response handling, the empty-result branch only shows mRlNoData. I will also hide mRecyclerView there and pass the now-empty mEntityList to setmDatas, so both branches leave the adapter in sync. The non-empty branch probably needs to make the RecyclerView visible again, and I still need to check that, or a search after an empty result will stay blank.

The time picker check is inverted. When selTime is empty it calls initCustomeTimer(selTime), and when a time was chosen it falls back to lastTime. I will flip the test so an empty selection uses the current start time and a chosen one reopens on that time. Tests should cover a refresh that clears rows right away, an empty search that hides the list, a non-empty search after it that shows rows again, and the picker's default with and without a prior selection.